The ad network classes look up the ad container and banner views through separate hand-kept ID holder classes, not the app's generated resource IDs. These can drift from the layouts and break ad lookup. All view and resource references should come from the app's generated R class.

Today AdMobNetwork.createAdContainer finds its container with activityView.findViewById(ViewIds.adContainer), where ViewIds is imported from a resources package. LocalNetwork does the same, and AdNetwork uses BannerIds.adBanner from another holder class in the res package, for both finding and assigning the banner ID. TableActivity likewise goes through Layouts, Ids and Strings. These holders only mirror what the build already generates. If one disagrees with the ID in the inflated layout, findViewById returns null and the ad container probably never attaches. Pointing everything at us.evveno.android.calc.edu.R removes that risk and the duplicate upkeep.

In this class the change is just the import swap and R.id.adContainer. The rest of createAdContainer, including the AdUtils config and the first ad unit, stays as it is. The other ad network classes and TableActivity move to R at the same time. Once nothing references the holder classes, I still need to check whether they can go. A test should show that the container is found in a layout that declares adContainer, and that a created banner carries R.id.adBanner, so findAdBanner can find it again.